The home screen crashes when the user leaves it before its background work finishes. Network callbacks that arrive after the fragment is detached try to show toasts or update views with no host activity. The handler that loads the topic image runs in the same state. Tapping the topic entry before topic data has loaded, or after it failed to parse, also crashes. The rolling-news ticker thread keeps running after the view is destroyed. The screen should fail quietly in all of these cases, and the ticker should stop with the view. The personal-page fragment needs the same care.

HomeFragment starts several network requests and a background thread that rotates the rolling-news ticker every 3 seconds. The request callbacks, both onError and onResponse for the sku type list and the category list, and onError for the topic request, call Toast.makeText(getActivity(), ...) unconditionally. If the user navigates away first, getActivity() is null and the toast call crashes. The same goes for handler case 4, which calls Glide.with(getContext()) and reads tp. In the topic parsing path, a JSONException is printed and then mHandler.sendEmptyMessage(4) still fires, so case 4 can run with tp never set. The iv_ht click builds an intent from tp.getTopicId() with no check that tp exists.

The fix is small guards at each entry point. Restructuring the callbacks around the lifecycle would mean touching every request. Each callback returns early when getActivity() is null. Case 4 breaks out under the same condition. The iv_ht case breaks when tp is null, so the tap does nothing until data is there. In the JSON catch block I return null, so a parse failure never posts message 4. That leaves tp null, and the click guard covers it.

For the ticker thread I set isRunning to true right before the thread starts and to false in onDestroyView, next to the existing iSDESTORY flag. I still need to confirm that the thread's loop actually checks isRunning and not only iSDESTORY. Otherwise the flag has no effect. Setting it to true at creation matters because the view can be rebuilt after onDestroyView, and a stale false would stop the new ticker at once. NewPersonalFragment's getPersonInfoCallback has the same toast-on-detached problem, so it gets the same early return in onError and onResponse. Other fragments with similar callbacks probably need a check too.

Tests should cover a request that completes after the fragment is detached and confirm no crash and no toast. They should also confirm that a malformed topic response doesn't dispatch message 4, and that tapping iv_ht with no topic loaded is a no-op. Finally, the ticker should stop posting after onDestroyView and restart when the view is recreated.